Cancelled 爱保 (after-sales insurance) orders stay in the seller's order list for good: their detail screen can cancel, pay or refund an order, but a cancelled order can't be removed. Sellers want to delete a cancelled order from its detail, after a confirmation, so it is actually gone.

Today the order detail reached from RalviTecActivity's order lists covers three flows. An order to be paid can be cancelled or paid, with Alipay leaving it unpaid, and an order in force can be refunded, ending as status "4" / 已退款 with a refund_time. A cancelled order (StatusName 已取消) has no action at all. I want the detail to offer a remove control for that state. It should ask for confirmation the way the other destructive actions do, and then delete the order on the backend. The pay-off order list already supports cancel-then-delete behind a confirm dialog, so I'll follow that pattern. I won't invent a new status.

The test should open the cancelled fixture (position 2, order A0003), check it reads 已取消, click remove and confirm. It then waits until the ralvitec_orders row for A0003 is gone. It should also assert that the table still holds 3 rows, so only that one order was deleted. The class comment needs to mention deletion too.